On the analysis screen, the palm and finger cards in the palm-scan composable are meant to open a detail view when clicked, but the composable holds its shared state as a ScaleState, not the mutable selection state the screen uses to track which palm or finger is open. The click handlers can't write the selection through it, so the cards and the detail view don't line up. The composable should carry the screen's real selection state, so that clicking a captured palm or finger opens its detail and clicking an uncaptured one shows the "not collected" message.

PalmScanComposable keeps a field called scaleState, typed as ScaleState, and passes it to its constructor. In each of its content branches it reads that field into a local. It calls composer.changed on it and on actionHandler, and ORs the two results into an invalid flag that decides whether the remembered click callback is rebuilt. The composable never uses it as a scale. Its only job is to be the state the card clicks act on.

The screen's click handlers for palms (kind 0) and finger rows (kinds 1 and 2) take the selection as a MutableStateFlow. On a palm click they set it to the palm key. On a finger click they set it to the zero-based finger index. A ScaleState can't be handed to them, so the field type is wrong. The fix is to make the field, the constructor parameter and the three locals all MutableStateFlow. I'm keeping the name scaleState for now. It's misleading, but renaming it touches every caller at the same moment, and the type is what breaks the wiring. The remember-key logic stays as it is: composer.changed takes any object, so the invalidation works the same with the new type.

I'd rather not wrap the flow in some adapter that makes it look like a ScaleState. That adds another layer and leaves two kinds of state for what is really one selection. Every place that constructs PalmScanComposable has to pass the flow now, so the collect screen's call sites need a look, and so does anything else that builds one with a ScaleState. Nothing in this composable reads the value itself, so the flow's element type (a palm key string or a finger index) doesn't matter here.

A test should cover four cases. Clicking the left or right palm when its entry in the present map is true sets the selection to "leftPalm" or "rightPalm". Clicking one that isn't marked present leaves the selection unchanged and shows the not-collected message. For finger rows, an index whose key is present becomes the selected value. An absent finger shows the finger not-collected message and leaves the selection unchanged.